Tapping a stored subscription in the Push center should let the user open it. Today that path is broken. The subscription dialog class refers to fields and calls that do not match the current connection, operation-day, navigation and push-store APIs, so it cannot be used. There is also no way to ask "show this subscription?" from a row. The wanted behaviour: tapping a row shows the route (start → destination), offers to open it or cancel, and opening a connection subscription leads to its connection details for the right day.

The dialog class already has the logic for opening a subscription. For a connection subscription, it rebuilds the request from its serialized form and marks it with the stored connection's reconstruction key. It then works out the next eligible day from the operation days' week pattern. A day stays eligible until 120 minutes after the departure, and the original request's time of day is kept. Finally it navigates to the overview or details screen. The trouble is that much of this is written against names that do not fit the rest of the project. It uses `useSot`, `startDate` and `dayPattern` on operation days, `isJourney()` and `getDeparture()` on sections, `realTimeInfo.time`, a `store` on the push repository holder, and `navigation.navigate`. It also types the progress dialog with an unclear single-letter class. As far as I can tell the real members are `isPushAbo`, `timetableBegin`, `weekdaysBitfield`, a `JourneyConSection` type check with `departure`, `departureTime`, `aboStore` and `navigation.show`. I will still confirm each one as I go.

`ConnectionAboCallback` already uses `isPushAbo`, but still uses `request` and `applyRequest` where the dialog has `pendingRequest` and `updateRequest`. I take that as the shape to align with rather than inventing another. `Request.deserializeAs` is nullable there and is used without `!!`. I add `!!` in the dialog and in the callback so the `apply` block works on a non-null request. The loop that walks sections backwards to find the last journey section stays, apart from the member names. Its fallback, when no section is a journey, becomes the connection's `origin`. That edge case matters for walk-only or otherwise unusual connections.

For the new-event reset I keep it fire-and-forget. I launch on `Dispatchers.IO` from a `MainScope()` instead of the unresolved dispatcher provider. Callers never waited for it, so tying it to a lifecycle gains nothing. The handwritten `TryShowOverviewContinuation` passed to `launchWhenStarted` goes away in favour of calling `tryShowOverview` directly. That call is probably already available on the class, but I will check its signature. `ConnectionOverviewViewModel` is created through `createViewModel(activity, screen, null)`, which needs a `FragmentActivity`. So `ResultListener` takes a `FragmentActivity` instead of a `ComponentActivity`, and its callers need a look.

The missing piece for the Push center is a small confirmation step. It is an `AlertDialog` titled with the start and destination names via `haf_push_route`. Its positive button, `haf_push_subscription_show`, invokes a callback, and a cancel button sits next to it. I want that callback to be a plain functional interface named `Listener`. That name is currently what `ConnectionAboCallback` takes as its listener, as a "subscribed" notification. So the callback has to move to the existing `OnDoneCallback`, with `onConnectionFound`/`onNotFound` calling `onDone()`. Keeping two meanings under one name would be confusing and would not compile cleanly.

I considered putting the dialog directly in the Push center's row action. Keeping it on the subscription dialog puts the route title next to the subscription it describes. The Push center's options action only has to supply what happens on confirm. `progressDialog` is retyped to `AlertDialog`, and the inner `ResultListener` still clears it on both outcomes.

A Robolectric test should store a `ConnectionPushAbo` for a weekday-only connection and open the "push" entry. It should check that the section header "Trip alarms" comes first and that the row shows "Talstadt Universität → Nordheim Bahnhof" with "Mon – Fri". It should also check that the empty-state text is gone. Then it should click the row, press the dialog's positive button, and assert that the connection details screen opens for that connection.